The registration review screen no longer builds against the current UI and data-flow libraries. Button and text factories, view-request types, text and checkbox styling, text binding, the date-format helper and the stack item's root view it relies on have been replaced elsewhere, and the sign-up info holder now exposes the user's name under a different field. The screen needs to compile and work as before: the summary rows, the month-and-year birthdate, the terms checkbox, the register button and the locked/unlocked states during sign-up. The name entered earlier must still show in the summary and be sent with the request.

Today this screen builds a summary of the sign-up data. There is a row per field, a birthdate row built from whichever of day, month and year are filled in, a terms checkbox with an underlined label, and a register button. While a request runs, and on success, it locks the root view and shows overlays. Almost every dependency it touches has moved. ButtonFactories, TextBindings, ViewRequest, TextStyles and DateFormatUtils are gone from the project. The other screens I'm migrating now use ViewFactoryKt.fromView, ViewFactoryProvider and ImageBindings.bindText, so this file has to follow the same pattern.

The hand-built button and value cell keep their shape. I get a request from a factory, create the view through its creator with the provider's context, and run the provider's post-creation hook, which for the value cell comes only after styling and binding. Under the new API the request is a ViewFactory from ViewFactories.materialButton(ViewFactoryKt.fromView(this)). Its provider is viewCreator, and the hook is action rather than onCreated. I keep the order where the hook runs after styling and binding, because the comment there depends on it. The value cell is made with newTextView(). Its text is bound through ImageBindings.bindText using mapTo in place of mapState, with the same UnspecifiedFallback. The button's name displayer takes setValue instead of bind. The ItemView cast stays, so it still assumes materialButton yields an ItemView.

Styling consolidates onto ViewStyles.applyTextStyleWithDefaults, and backgrounds use applyBackgroundStyleWithDefaults. The checkbox now goes through the text-style call too. That works because CheckBox is a TextView, but it loses the checkbox-specific style, so its look needs checking on a device. The value cell used to get TextStyles.applyDefaultStyle with 1 as its last argument. It now gets the same call and arguments as the name cell, so the two cells should look more alike than before; that also needs a visual check. For monthYearFormat I take DateFormat.getBestDateTimePattern with the default locale and the "MMMM, yyyy" skeleton, and wrap it in a SimpleDateFormat. That keeps the locale-aware ordering the old helper probably gave. The Locale.US year format stays as it is.

The stack item no longer has rootView, so the four lock/unlock sites read contentView and cast it to ViewGroup. The null checks still work after the cast. A content view that isn't a ViewGroup would throw, though, so I should confirm that the stack item always hosts one. ParcelUtil.combineFields is now generic, so the array of fields needs explicit type arguments and a raw List cast. The lambda body, which reads peek() values that may be null, doesn't change.

The holder's completeName is replaced by firstName. The summary row and the UserInfoBuilder.Field.NAME value both read firstName now. The row label is still users_common_complete_name. It's worth checking whether AdditionalInfoPage now collects only a first name, and whether that label and the NAME payload still match what the server expects.

Tests should cover several things. The month-and-year birthdate should format correctly in at least one non-English locale. A partial birthdate should show only the filled parts. The name typed on the previous page should appear in the summary and in the request's NAME field. The register button should show its label and respond to clicks. Unset values should show the unspecified fallback. The content view should be disabled while registering and after success, and enabled again by showForm. A right-to-left layout should still put the label on the reading-start side.